The Images screen's toolbar menu is broken. Its sort and view options never show up, because the menu is not inflated and the fragment looks up the wrong toolbar. Sorting "by name" orders images by their folder name, not their file name. Switching between grid and list also misbehaves on first use, when no preference is saved yet. I want name (ascending and descending), date (ascending and descending) and size sorting to order images correctly, and the view toggle to switch reliably between one and two columns.

Today onCreateOptionsMenu in ImagesFragment never inflates R.menu.menu_images, so the sort and view items do not exist. The fragment also finds its toolbar by R.id.tbCategorized, while the toolbar the activity hosts is probably R.id.toolbar. I will inflate the menu and point the lookup at R.id.toolbar.

In ImageComparator, kinds 10 and 13 compare imgFolderName. Kind 10 even shares its branch with kind 6, the folder order. Images in the same folder therefore come out tied, whatever their file names. Kind 10 needs its own branch that compares new File(path).getName() case-insensitively, and kind 13 needs the same comparison reversed. Kind 6 keeps comparing folder names, and I will fix the class comment to say "file name".

The menuItemView handler reads "gridView" with a default of true. The code that sets up the layout reads the same key with a default of false. So on first launch the screen starts as a list, but the first toggle thinks it was already a grid and does not change anything. Making both defaults false fixes the first toggle without touching the toggle logic.

The test will seed a.jpg, b.jpg and c.png and drive each sort item through onMenuItemClick on the real toolbar menu. It will wait for the expected name order after each one, including the descending variants and size. It will then check the GridLayoutManager span count: 1 at the start, 2 after one toggle, and 1 again after a second toggle. That pins down the first-toggle case.